The content detail screen's binding code calls methods on its section views and on the report helper under names that no longer match what those classes declare. The intro summary, cast list, recommend texts, tag-hiding call and the awards-section exposure report all go through these stale names, and the same kind of mismatch probably appears in other detail-page and report call sites. The callers need to be brought back in line with the current view and reporting APIs so the project builds again. Nothing the screen shows or reports should change.

ContentDetailPresenter fills the detail page from a detail bean. When ysz_info and basic_info are present, it gives the introduce view the movie id and title, then the summary. Otherwise it clears the summary with an empty string. It passes celebrity_info_vec to the roles view, or null when it is missing. It gives the recommend view its tags and recommend texts. It hides the tag area when tagFocusList is empty, while the section itself stays visible. When the awards section is shown with basic info, it sends an exposure report. The calls for the summary, roles, texts, tag hiding and the awards exposure probably use names the target classes no longer declare. I'll switch them to setIntroduceText, setCelebrities, setTexts, hideTagHolder and ReportEvents.DetailReport.reportExposeLinkArticleContainer, keeping every argument and condition as it is.

I could instead keep the old names as thin aliases on the views and in ReportEvents. That would leave two names for each operation, and callers would keep drifting apart, so I'll update the callers. The null and else branches matter here. The empty-string summary and the null celebrities call must go to the renamed setters too, or those paths break while the main path works.

Other files need the same kind of fix. Several ContentDetail report calls move under DetailReport with container-style names. getFromTypeBean becomes getFromType. The listener callback is now onViewClick. The share date goes through formatMonthDay. A few video and question report methods get new names as well. I should search the whole project for any remaining old names. A test or manual check should confirm that the summary, celebrities and texts reach the right views. It should also confirm the tag area hides only when no type 2 entries exist, and that the awards exposure fires only when basic_info is present.